The translation request and the text-to-speech playback URLs are hard-coded as full addresses in several places, including the translate call in HttpUtil and the translate message's replay button. We want these endpoints set in one shared configuration, so that switching the service host (a different environment, or a proxy) means editing one value instead of hunting through scattered string literals.

Right now HttpUtil builds the translate GET request from a literal base address plus "api/trans/vip/translate?q=" and the encoded text, appid, salt and sign. After a result arrives, it passes a second literal TTS address with "text2audio?..." to MediaUtil.play2Translate. TranslateViewHolder repeats that same TTS literal when the user replays a translation. Because the bases are duplicated, they can drift apart. Configs already holds related values like TTS_TOKEN, so a host constant for each service belongs there. I'll use Configs.TRANSLATE_HOST and Configs.TTS_HOST, keep only the path and query at the call sites, and leave the query parameters untouched.

The edge case is the separator. The paths I append start with no leading slash, so each host value must end with "/" or the URL breaks. I also need to check that every other place that builds these URLs uses the constants; play2Translate callers probably exist elsewhere. A test should build both URLs and check they match the expected full form, with no doubled or missing slash between the host and the path.